ComposableLambda's default kind renders Clerk's list row, and it calls a composable that no source file declares, so the code does not compile. It needs a real row that shows the row's text and runs its click action when tapped.

ComposableLambda is now written against real Compose and Kotlin types like Composer, Function2 and Modifier. Its default kind still calls a list-row composable that nothing declares. ComposeUtils already groups Material3 helpers, and its last function shows an optional title and a Close TextButton, so the row helper belongs with it. I will make it @JvmStatic so the Java caller can reach it without going through the object instance.

The call site passes a ClickAction, a leading slot, three booleans, the text and several trailing values that are unclear to me. I will keep the same parameter list so the caller stays as it is, with the last value defaulting to null. The body only wraps Material3's ListItem with Text(text) as its headline and Modifier.clickable calling onClick.invoke(), and it needs the clickable import. I am leaving out the leading slot and the extra values for now rather than guessing what they mean. A test should check that the row shows the given text and that tapping it runs onClick exactly once. I still need to confirm the argument order at the call site.